The account screen no longer builds. The request class it uses has been reworked: end-of-request hooks, the login requirement and result handlers are now set differently. The event tracker also lives in a new package. The screen should compile again and behave as before. Both the account-info and account-status requests must still require login and run the shared refresh step when they finish.

Today the activity imports EventTracker from com.stats.agent. Both loaders configure their RequestTask with setFinishTask(refreshTask), setNeedLogin(true) and setCallback(...), then hand it to createTaskRunner().execute. The reworked RequestTask drops those setters. It exposes a public onEndTask Runnable, a needPin flag with setNeedPin, and a Handler2 listener set through setListener, which is how other callers such as ConfigLoader and TryReadBookDetailActivity now attach handlers. The tracker import also has to follow the package move to com.analytics.tracker.

I keep the code close to what it is and only swap in the new names. Assigning onEndTask directly matches the new public field. refreshTask stays the shared finish step for both requests, as the existing comment says. The info request gets setListener with MyAccountInfoCallback. In loadAccountStatus I still need to check whether setCallback survives on the new class, or whether AccountStatusCallback should go through setListener too. A test should check that both requests carry the pin requirement and the refresh task, and that each callback gets its response.